When a comic's free volume is tapped to buy, the confirm dialog appears as a card, but the comic page behind it is not dimmed. The dialog should sit over a darkened screen, and Cancel should still close it.

PurchaseFreeVolumeAlertDialog is a Compose Dialog with usePlatformDefaultWidth turned off, and it draws its card through ScrollableDialogContent. Nothing in it sets the dialog window's background, so the page behind the card does not dim. The card's close button also has a white label, and that label is meant to read against a dark backdrop; with no dim it has nothing to sit on. The fix I want is to paint the window itself with R.color.overlay. I can reach the window from inside the composable by casting LocalView.current.parent to DialogWindowProvider and calling setBackgroundDrawableResource. I'd rather do that than draw an overlay box inside the content, because a box depends on the content filling the window, and usePlatformDefaultWidth = false may not give that.

The test in ComicStoreTest opens comic 1 and taps the "炎の剣士 1巻" row with price "460". It then finds the dialog by "無料で読めます" and checks that its decorView background is a ColorDrawable whose color equals screen.getColor(R.color.overlay), rather than clear. Last, it taps "キャンセル" and asserts the dialog is no longer showing, so the dim does not get in the way of dismissing it.